The timeline resource executors (narrator, music, sticker, local, cartoon and probably others) each override the base executor's public entry points directly: checking which resources a timeline needs, downloading, installing, replacing and looking up a resource's path. The base class therefore has no single place to put shared handling around those steps, and each subclass's behaviour is reached only through its own override. The base executor's contract is being reshaped, and the narrator executor has to fit the new contract while keeping exactly the same per-step behaviour.

NarratorResourceExecutor extends BaseTimelineResourceExecutor<Integer> and overrides five methods. checkoutResource collects narrator ids from the timeline's audio tracks into a raw List. downloadResource passes an already-present file path to listener.onErrorMessage, and otherwise downloads by id. installAsset swaps a null output for a fresh StringBuilder. replaceResource returns false when extendInfo is null. getResourcePath returns "" when NarratorManager has no entry for the id. These methods are the public surface, so any checks or logging that every executor should share must be copied into each subclass.

The base class is being reorganised so that its public entry points probably wrap protected-style hooks. This executor must then implement doCheckResource, doDownloadResource, doInstallResource, doReplaceResource and queryResourcePath instead of the old names. I keep all method bodies as they are and only change the names. I don't keep the old names as thin forwarders, because that would leave two overridable routes into the same logic, and the base class would lose the single call path it needs. The @Override annotations matter here. If any name does not match the new abstract hooks, compilation fails instead of an orphaned method silently never being called. The raw List return type and the Integer id type stay the same.

The same renames have to be made in MusicResourceExecutor, StickerResourceExecutor, LocalResourceExecutor and CartoonResourceExecutor. CartoonResourceExecutor also needs its generic parameter stated as <Integer> so its Integer-typed override matches. Any direct callers of the old names still need a look. Tests should check that the public entry points still return the narrator ids from audio tracks, that download still takes the existing-file shortcut, that install still tolerates a null output, that replace still returns false for a null map, and that the path lookup still returns "" for an unknown id.